When a child profile is saved with no subjects chosen, the default subjects are taken from the raw grade sent in the request, not from the grade that is actually stored after correction. An out-of-range grade therefore leaves a profile whose subjects do not match its saved grade. The defaults should follow the stored grade.

In the profile update path of WebRequestHandler, the new ChildProfile is built with coercedGrade as its grade. The subject fallback, used when subjects is empty, still calls SubjectCatalog.subjectsForGrade with the uncorrected grade. When the two differ, the defaults are computed for a grade the profile never keeps. Depending on how subjectsForGrade treats an unknown grade, that gives the wrong set or probably an empty one. The fix is to pass coercedGrade to subjectsForGrade as well, so one value drives both fields. I am not changing how the grade is coerced, and I am not clamping inside SubjectCatalog, because the coerced value already exists right here.

When the caller supplies subjects, they are used as given, as before. A test should send an out-of-range grade with an empty subject set and check that the stored subjects equal subjectsForGrade(coercedGrade). Another case should check that an in-range grade behaves as it did.